The parameter names and Javadoc on SplitSettlementDetailsClient's findSplitSettlementDetailsByDomainId say the lookup takes a process code and a transaction reference. The method is keyed by domain id and record status. Both arguments are Strings, so the wrong names invite swapped arguments. The names and doc should describe what the call actually takes.

Today findSplitSettlementDetailsByDomainId declares its two String arguments as processcode and transactionref. Its Javadoc says the lookup needs both the process code and the transaction reference. That contradicts the method name, which says it is keyed by domain id. The other mapping clients changing alongside it, such as CmnFXDetailsClient, AdviceMappingClient and ShipmentDiscrepancyDetailsClient, are being renamed to domain id or parent id plus recordStat. This interface is the odd one out. Because both parameters are Strings, the compiler cannot catch a caller that passes them in the wrong order. Misleading names make that mistake more likely.

I am renaming the parameters to domainId and recordStat in their existing order and rewording the Javadoc to match. I am not reordering them or changing their types, so the signature and callers' compilation stay the same. Implementations of the interface probably still carry the old names. I will look at them and at their call sites, and check that each caller passes the domain id first and the record status second. A test should pin down that an implementation sends the first argument as the domain id and the second as the record status to the backing endpoint.